When a connection is reset from outside with stop(2) and started again right away, as the login's reconnect at state 23 does, the old reader thread later raises DONE for its closed socket. That DONE wipes out the fresh start's state, queue and writer. The restarted connection should stay in CONNECT instead.

Today `stop(status)` always sets `writing` to false and nulls `writeQueue` before anything else. Its only guard is that READY is kept if already set. When the reader thread of a socket closed by an outside stop(2) finally calls stop with DONE, it may find the connection already restarted and in CONNECT. Nothing protects that state, so the late DONE tears down the new start's queue and writer and overwrites CONNECT. The cleanest fix here is to return early from stop when the status is DONE and the connection is READY or CONNECT. A DONE arriving then belongs to the old socket, and the connection should stay as the stop or the following start left it, queue and writer included. Tagging each reader with a socket generation would be more exact, but it needs much wider plumbing.

One edge case needs a look. If the current reader can raise DONE legitimately while still in CONNECT, that DONE is now ignored too, so I'll check that the connect-failure path uses another status or recovers some other way. I'll update the doc comment to match. A Robolectric test should pin down the sequence: start, stop(2), start, stop(4), then assert status 3. It should stop(2) in a finally block to clean up.